The action row in the offer list hands both of its buttons to one wrapper-style listener, so whoever builds the row has to know about that wrapper and which block each button passes in. The "offer task" button should simply run a callback the list supplies. "Create new task" should open the same task form that the offer screen's own create button opens.

Right now `OfferActionModel` holds `onOfferTaskListener` as a `DelegatingWrapper` and copies it onto the holder in bind. Each button calls `invoke` on the wrapper with its own block: `offerTask()` for one, `createNewTask()` for the other. That makes both buttons depend on one opaque object. I want "offer task" to call a plain `(() -> Unit)?` callback, so the holder's field changes type the same way. "Create new task" has nothing to do with offering this task. It should act like the offer screen's create button, so it calls `openPushTaskScreen()` on the hosting `OfferTaskActivity`. I could add a second callback, but that would mean every controller has to wire up the same screen opening, so I'm not doing that.

There are two edge cases. When no callback is set, a click on "offer task" does nothing. When the view's context isn't an `OfferTaskActivity` (for example, a wrapped context), the safe cast fails and that click does nothing either. The generated model's setter, equality and controller builder have to accept the lambda type. Equality should probably compare only whether a listener is present, so that a lambda rebuilt on every build doesn't force a rebind. A test should pin down three things: a tap on "offer task" runs the callback, a tap on "create new task" inside the activity opens the push-task screen, and neither button crashes when nothing is wired.